The template view state for the tag template picker stores two values under names that do not match what they hold. The field called keyword actually holds the tag's MAC, and templateType holds the store id. Callers and data sources therefore pass a store id to setTemplateType and a MAC through a view-model setter named setSearchText, while the view-model's setKeyword writes the search text. These mismatched names invite bugs. The view state should name its fields and accessors for what they really carry, and behaviour must stay the same.

Today TemplateViewState keeps keyword, searchText, templateType and screenType, and TemplateDataSource sends getKeyword() and getTemplateType() to getTagTemplates. In TagTemplateActivity, however, setTemplateType is fed storeId and setSearchText is fed mac. In the view model, setKeyword writes searchText and setSearchText writes keyword. The code even carries a comment warning readers to pick the method by the field it sets, not by its name. The values are right, but every name is wrong, so the cause is naming. Renaming keyword to mac and templateType to storeId, with matching getters and setters, makes the call sites say what they do. I also update the class comment, which says data sources read templateType.

I considered keeping the old names and adding more explanatory comments. That only hides the mismatch, and the swapped view-model setters remain a trap. So I rename through the whole chain. The view model gets setStoreId, setMac and a correctly named setSearchText, initList takes storeId, and initSearch takes storeId and mac. The data source calls getMac() and getStoreId(). The activity's viewModel4 field is easier to read as viewModel, and the data source's repository5 as state. The activity still keeps a separate templateType, used for the result intent. That one is a real template type and stays as it is.

Edge cases are the initial values. mac starts null, searchText starts as an empty string, and storeId starts at 0. Those defaults must not change. Any other caller of the old accessors still needs a look. A test should check that getTagTemplates receives the MAC, store id and search text in the same argument positions as before.